Call sites across the code and tests wrap the result of `mainFrame().get()` on the JxBrowser browsers in explicit `(Frame)` casts and import `Frame` only for that. The same goes for `(SerpCell)` casts on results-table items. This noise hides intent and should go, with behaviour unchanged.

Right now, `CompilingTask` loads the wildcards HTML into the branding browser by casting `CoraContext.brandingBrowser.mainFrame().get()` to `Frame` before calling `loadHtml`. The import of `com.teamdev.jxbrowser.frame.Frame` exists only for that cast. `MyDomainsUtil` and the browser and window tests follow the same pattern for `executeJavaScript` and `html()`. The settings test casts `searchResultTable` items to `SerpCell` the same way. These casts look like leftovers from places where the element type was not visible to the compiler. If `mainFrame()` hands back a typed Optional of `Frame` and the table is typed with `SerpCell`, the casts add nothing.

I drop the cast and the now-unused import at each site and call the methods directly on `get()`. The behaviour stays the same: `get()` still throws if no main frame is present, exactly as before. I could add a helper that returns the frame, but that only moves the noise around. The existing tests that read the branding `html()` for the Wildcards heading and run JavaScript on the search frame already cover this. They should pass unchanged.